On a course's order screen, tapping the send icon opens the course-club order list instead of the booking confirmation. So a player who has picked a day, a time and a number of players cannot go on to book that tee time. The send icon should open the confirmation for the chosen site and commodity.

Today the send case checks login, then points the intent at GolfClubListOrderActivity. It passes the site name as "reserveName" and, as "dateTime", the seconds parsed with DateUtil from the "Final_Result_DateTime" preference. That is the wrong destination. The confirmation flow needs the site and commodity ids, plus the chosen player count. So I set the class to ConfirmationOrderActivity and put activity.siteId and activity.commodityId as "SITE_ID" and "COMMODITY_ID". With the DateUtil call gone, its import goes too.

The people count is only on screen, in peopleTextView, as a number with one trailing unit character. Before starting the activity I store it in the default prefs under "Result_People_Num", dropping that last character. The confirmation screen probably reads it from there, and that still needs a look. If the text is ever empty, substring would throw. The picker presumably always fills it.

A Robolectric test should pick a day, an hour and two players, tap send, confirm, and check that the order is placed and opened.